The binding classes declare their data-binding component parameter with an opaque type, `C2.d_2`, instead of the data-binding component type. This makes the constructors hard to read and hard to match to the base class. Each binding constructor should take a clearly named `DataBindingComponent`, with no change in behaviour.

`PageDetailBinding2` takes a `C2.d_2` as its first constructor argument and passes it, with the view and the count 1, to the `ViewDataBinding` super constructor. Its subclass `PageDetailBindingImpl` casts a null to `C2.d_2` in its own super call. The same opaque type shows up in `ImportImageBinding`, `ExportPdfPrepareBinding`, `PhotoViewBinding` and several other bindings. Related code uses `s9.f_2` where `ViewDataBinding.IncludedLayouts` is meant, with `J` standing for `setIncludes`. These names give no hint of what the argument is, so I am changing the parameter type to `DataBindingComponent`.

Other readable names nearby look like candidates too, but renaming fields or reordering parameters here would alter every generated `Impl` call. So I am changing only the type. Argument order, and the field mapping noted in the javadoc (placeholderBinding is stored as errorInclude), stay as they are. Every subclass super call that casts null has to use the new type. An import for `DataBindingComponent` probably needs checking. The real check is that everything compiles and the bindings still inflate.